On the forgot-password screen, when the server rejects a get-code request (for example "手机号未注册"), the screen is never told that the request ended, unlike the register screen. The user should be able to fix the phone number and request a code again right away.

Today, when the result comes back but is not a success, RegisterPhoneTask shows a toast, using the server's tips or "发送失败请重试". It then calls doEnd(false) only when the activity is a RegisterActivity. The doFail path already calls doEnd(false) on both screen types, as its comment says. So a network failure resets ForgetPasswordOneActivity, but a rejected result leaves it in whatever state it entered when the request started. That is probably a disabled get-code button, so the user is stuck after a typo or an unregistered number.

I will keep the existing instanceof chain and add a ForgetPasswordOneActivity branch in the rejected-result path that calls its doEnd(false). A shared interface would be tidier, but it would reach beyond this fix. I will also update the doFail comment so both failure paths read the same. The test should enter an unregistered phone, see the rejection toast, then type a registered phone on the same screen and confirm that a code is actually issued. It should also leave the screen and destroy it while the countdown runs. Whether the countdown copes without the screen's views still needs a look elsewhere.